In the redeem points catalogue list, rows sometimes show data that belongs to another catalogue entry. When an entry has no offer product, or its product lacks a name, its row can still show the product name, product code, image or image tap behaviour from whatever entry the recycled row showed before. This misleads users about what they are redeeming. Every row should reflect only its own entry. Missing values should appear blank, and a placeholder image should appear when there is no product.

In onBindViewHolder, the name, image and product code are set only inside checks that getOfferProduct() is non-null, and for the name, that getName() is non-null too. When those checks fail, nothing touches the view, so a recycled ViewHolder keeps whatever the previous binding put there. The image block may also attach a click listener on imageCard in the product branch. I need to check that part of the method. If it does, that listener carries over to entries with no product. The cause is the usual RecyclerView trap of conditional binding with no reset path.

The fix I prefer is to reset each field on every bind. I clear the name text up front, and I null out the imageCard click listener before the image logic runs. Then I add else branches for the image and the product code. With no offer product, I clear any pending Glide request on imageCard so a late load cannot overwrite the row. I set FIT_CENTER and use the ic_group_12 placeholder, which is probably the same fallback the image branch uses already. I'll confirm that against the existing code. The product code then gets an empty string. An inner else for every nested null check would work too, but resetting up front covers the name's two-level check with a single line.

One edge case stays open: the product exists but its image is null or empty. That inner condition has no else here, so I should check whether it leaves a stale image behind. A test should bind a full entry, then rebind the same holder to an entry with a null offer product. After the rebind, the name and product code should be empty, the image should be the placeholder, and imageCard should have no click listener.